The banner page holders (local gallery, home/mall, goods/shop) each copy the same code to build a full-page ImageView, and they differ only in scale type. Keeping three copies in step is error-prone. Each page should keep its current look while that setup lives in one place.

Today LocalImageHolderView implements Holder<String> directly. Its createView builds an ImageView with MATCH_PARENT layout params, sets FIT_CENTER and stores it in a private field. The rest of the class then loads the file path into that field. HomeHolderView and HolderView repeat exactly this, except they use CENTER_CROP. The scale type is the only variable, so I move it into a package-private abstract base that takes the scale type in its constructor and owns createView and the imageView field. I considered a template method that returns the scale type. A constructor argument is simpler and keeps the value final.

For this class, the body becomes a no-arg constructor passing FIT_CENTER. Callers probably construct it with no arguments, so that still works. The field must become package-visible so the rest of the class can still reach it. Otherwise that code is untouched. The Context import stays, probably for the remaining method. A test should check that createView returns a full-size ImageView with FIT_CENTER for this holder and CENTER_CROP for the other two.